When another tablet asks to unlock an expediente that this tablet holds, the perito can grant the request from the agenda's padlock. After that, the next lock request still includes the granted expediente, so this tablet tries to take it back and the other tablet never gets it. The lock request should leave out any expediente whose release was granted from the agenda, while still asking for the others the perito needs. This needs a regression test covering the whole flow: grant the unlock from the agenda, then request locks.

The agenda tests in this class share one fixed scenario built in `setUp`. It saves Ana's authentication, reads `visitas-dia.json`, loads the visits into `VisitasDb` through `TabletService`, and records the locks with `actualizarBloqueos`: this tablet holds expediente 200, and 100 (visit 1) is held elsewhere. That fits the existing test, where the padlock on a foreign-held expediente sends an unlock request. It cannot describe the case I need, where this tablet holds both expedientes and someone else asks for one of them.

I will turn the loading into a static helper, `cargar`. It takes the JSON text and two arrays, the expedientes this tablet holds and those held by others, and returns the `VisitasDb`. `setUp` keeps starting the mock server, saving the authentication and reading the fixture into a field. The existing test then calls `cargar` with 200 held here and 100 held elsewhere, which is the same state as before. I prefer this to a second setup method or a second fixture file. The variation is small, and putting the lock state inside each test makes every scenario easy to read.

For the new scenario I edit the fixture text before loading it. Each `"estado": "PENDIENTE",` gets a `peritoAsignado` with id 7, so both visits belong to Ana. Expediente 200 gets a `desbloqueoTablet` from tablet 9 with login `xan`. Both replacements depend on the fixture's exact spacing, and `"id": 200,` must appear only on the expediente. That needs a check, or the request could land on the wrong object. With 100 and 200 both held here, the test opens `MainActivity`, clicks `imagen_desbloquear` on visit 2's row, and confirms the dialog. Only one mock response is queued, and that one is for the lock call, so granting the unlock is probably purely local. That matches the assertion that `seraDesbloqueado(2L)` is true after idling the main looper.

Next, the test calls `BloqueoController.solicitarBloqueo` with no-op callbacks and takes the request from the mock server, waiting up to 30 seconds. The body is form-encoded, so I URL-decode it and assert that it contains `idsBloqueos={"expedienteIds":[100]}`. Putting the body in the assertion message makes a failure show what was actually sent. The queued response, `expedienteOk` [100] and `expedienteFail` [200], matches what the server would plausibly answer and keeps the controller's response handling on a normal path.

The likely cause is that `solicitarBloqueo` builds its expediente list from the perito's visits without checking the pending-release mark that the agenda sets. The production fix, in the controller or wherever that list is built, should exclude expedientes for which `seraDesbloqueado` is true. I still need to look at where the list is assembled and whether any other caller depends on the current behaviour. One edge case: after the other tablet takes the expediente, it should not come back into the lock list merely because the release mark is cleared. That depends on how `actualizarBloqueos` updates state, so I should check it as well.

Alongside this, a test in `MainActivityTest` that removes the "dialog" fragment switches from `commitNow` to `commit` followed by `executePendingTransactions`. It is a small adjustment to the test setup that goes in together with this work.